When the bracelet sends two raw light batches within the same millisecond, the service gives both the same timestamp. Raw data rows are keyed by timestamp, so one batch is lost or overwrites the other, and the plot shows fewer samples. Every batch that arrives should be stored as its own row and plotted.

Right now the raw light callback stamps each batch with the current time minus (length − 1) × Settings.SENSOR_SAMPLING_PERIOD, so that the last sample falls on "now". The table is keyed by timestamp. Two callbacks in the same millisecond with equal-length arrays therefore get the same key, and the second insert clashes with the first. I could change the key or the insert conflict strategy, but that touches the schema and the DAO. A smaller fix is to keep the last timestamp the service handed out and use the larger of the computed time and that value plus 1. Timestamps then only ever go up, and a collision moves the new batch 1 ms later, which is harmless next to the sampling period. I keep the value only in a field, so after a service restart it starts from 0 again and the wall clock takes over.

The test should fire two batches with the clock held still, check that two rows come back in order with the right data, check that the first row's last sample sits exactly on the clock, and check that the plot shows six points. Robolectric's frozen clock only reaches the app's code if that package is instrumented, so the test needs that config.